Venue-related views such as the category row get their icon and text fonts from a generic service-locator class. Each view calls it by a different method name, and some import it from different packages. Venue styling should come from one venue-specific place, so that every venue view gets its icon glyph font and title font the same way.

In VenueCategoryView, the icon TextView gets its typeface from ServiceLocator.iconTypeface(iconContext) and the title gets ServiceLocator.textTypeface(titleText). Both come from services.ServiceLocator. The sibling views show the same calls scattered across helpers.ServiceLocator and services.ServiceLocator, under names like getIconFont, getIconTypeface and typefaceFor. The way venue styling is reached has drifted apart, and nobody owns it. I'm moving these calls to a venue-specific VenueStyles class in app.venues, which will also hold colour parsing and the icon-glyph lookup. The app-wide text faces used by the login screen go to a separate TextStyles class instead, so venue concerns stay separate.

In this file I only swap the import and the two call sites. The icon call keeps taking a Context, because the icon glyph still needs the icon font. The title call keeps taking the TextView. Text size, colour and layout stay as they are. I still need to check that VenueStyles provides textTypeface with the TextView signature, and that nothing else still imports the old locator. A quick test should confirm that the category icon still renders with the glyph font rather than a plain face.